In the agenda calendar, a weekly schedule page from an older load can still finish after a fresh full load has replaced the day lists. Its results then get appended to the new lists, which mixes stale or duplicate entries into the agenda. A reply from a superseded load should be ignored.

Right now getListScheduleByWeek fires a fetch, and onRequestSuccess appends its results to whatever schedulesDaysData refers to at the moment it runs. The method's doc says getListSchedule must create the lists first, so a later getListSchedule probably assigns new list objects. If a week request started before that reload comes back afterwards, its page lands in the new lists. To catch this, I capture the list reference when the request starts and compare it by identity in the callback. If schedulesDaysData has been replaced, I return early.

Comparing references is cheaper than adding a generation counter, and it fits the fact that the lists themselves get replaced. The early return comes before the isSuccess check, so an error from a stale request is dropped too and never reaches handleError. That seems right. I should still check that getListSchedule really reassigns the lists and does not just clear them. If it clears them, the identity check never trips. A test should start a week fetch, trigger getListSchedule, complete the old fetch, and confirm the new lists stay untouched.